CircleProgressView reads its XML attributes by hard-coded positions (0 through 5) in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values: the wrong radius, color or progress. Attribute reading should keep working no matter how the declarations are ordered.

Right now readAttributes pulls radius from index 4, radiusBig from 3, progressColor from 2, roundRadius from 5, max from 0 and progress from 1. A comment warns that these numbers must match the declared order. That coupling is fragile. Nothing checks it at build time, and a mismatch shows up only as odd rendering. The surrounding catch block also swallows any exception, so a type mismatch would go unnoticed too. The generated styleable constants, such as CircleProgressView_cpv_radiusSmall and cpv_max, already encode the correct positions. Using them removes the coupling, so the warning comment can go.

I'll keep every default value the same (10, 20, 0x00ff0000, 5, 100, 0), so behavior only changes if the old indices were already wrong. I'll need to confirm that the attribute names in the styleable declaration match these constant names. A small instrumented test could inflate the view with each attribute set to a distinct value and assert that each field picks up the value meant for it.